The login screen loses per-profile user parameters: they are fetched but never kept in the session, so choosing a profile cannot hand its settings to the login step. Refreshing the screen also does nothing until the full profile load has finished, even when a profile is already shown. Both should work as soon as possible.

Today `onUserParametersLoaded` rebuilds `activity.profiles` from `profileDtoList`, selects either the profile the screen was opened for or the default one, then sets `profilesLoaded` and hides the progress. The map `userParametersByProfile` is only held on the activity, so nothing downstream can read it. I store it with `SessionStore.saveJsonToSession` under session value 21 at the start of that callback, before the profile list is rebuilt and a selection is made. Choosing a profile then copies its entry into value 22, and the login reads it from there. A short comment says this, because the two numbers mean nothing on their own.

`refresh` currently needs both `profilesLoaded` and a non-null `extendedProfile`. The flag only delays the refresh, since a chosen profile is the real requirement. I drop the flag and keep only the null check. The field, and anything else that reads it, probably goes from `LoginActivity` too, which I still need to check. A test should show that refresh applies the profile before parameters arrive, does nothing when `extendedProfile` is null, and that the parameter map is in the session once the callback runs.